The attachment use case, its repository and the other single-returning use cases declare their types through unclear aliases (i_2, u0_2) instead of the real RxJava Single and OkHttp RequestBody. Readers can't tell what these signatures mean. The code should name the actual library types so it reads and compiles clearly.

Right now AttachmentUseCase stores its body as a nullable u0_2 and builds an i_2<String> by passing body!! to repository.fetchAttachment. From how it is used, i_2 is probably the Rx Single and u0_2 is probably OkHttp's RequestBody, but the names say nothing. The same i_2 shows up in AttachmentRepository, AttachmentRepositoryImpl and the JwtRequestBody-based use cases such as SendFormsUseCase, TakoUseCase and FormsUseCase. I'm switching the imports to io.reactivex.rxjava3.core.Single and okhttp3.RequestBody rather than adding local typealiases, because aliases would just keep the obscurity in one place.

Behaviour doesn't change. saveAttachment still only stores the body, and building before it is called still throws a NullPointerException from the !!. The interface, its implementation and every SingleUseCase subclass have to move together or the overrides won't match. SingleUseCase and ServiceInterface.postAttachment probably need the same types too, so I still need to check them. A compile of the whole module is the real test. A small unit test should also check that the body given to saveAttachment is the one forwarded to fetchAttachment.